ControlFragment is cluttered with casts that do nothing. The heat and cool temperatures in the non-hold branch are cast to double, and the hold-time text is cast to String after toString() already returns a String. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. The wanted outcome is the same behaviour with the pointless casts gone. This is part of a wider tidy-up of the same pattern in neighbouring fragments.

In the temperature block, heatTemperature and coolTemperature are built from a ternary. One side is zone.getHoldTemp() and the other is Double.parseDouble(...) on the current heat or cool temperature string. The whole expression is then wrapped in a (double) cast. Because one operand is already a double, binary numeric promotion makes the ternary's type double no matter what getHoldTemp() returns, as long as it is numeric. So the cast has no effect. Likewise, holdTimetv and holdTimetvTimer get their text from getText().toString() with a (String) cast in front. toString() already returns String, so that cast is redundant too.

Dropping the casts changes neither types nor values. The ternary still yields a double, String.valueOf(heatTemperature) still produces the same text, and setText receives the same String. One point deserves a check: if getHoldTemp() returned a boxed type, the ternary would unbox it either way, with or without the cast. So any null-unboxing behaviour stays exactly as it is now. I am not trying to change that here.

The same kind of cleanup belongs in the sibling files. That covers the Pair second values in ComfortLevelFragment, the hub-time long, the InsightResponse casts on resource.data in ExpandGraphEnhancedMPFragment, and the SessionManager getBoolean/getInt casts in SelectProfileFragment. Those probably only compile without casts if their generic or return types already match, so I will rely on the compiler to confirm each one. No new test is needed beyond making sure the build passes. A check that the hold-time label mirrors the big hold-time text, and that heat and cool setpoints format the same way, would catch any accidental change.